The contact store promises to return contacts in the contact screens' display order, which duplicates a sorting rule the screens own and ties storage to one screen's comparator. Contacts should come back simply keyed by username, with ordering left to the screens.

Right now `getContactList` asks SQLite to order rows by `COLUMN_NAME_HEADER` and then `COLUMN_NAME_NICK`. It collects them into a `LinkedHashMap` so that order survives, and its doc comment promises the screens' order: fixed rows with an empty header first, then "#" before A to Z. That is a second copy of a rule that probably lives in `AddressListActivity.PinyinComparator`. `LocalStoreTest` even pins the two copies together by sorting with that comparator. If either copy changes, they drift apart, and a storage test breaks for a UI reason.

I'll have the DAO return a plain `HashMap` from an unordered query and reword the comment to say the screens do their own sorting. I'll also drop the ordering test and the imports it alone needs. Callers that relied on the map's iteration order will now get an arbitrary order, so I still need to check that every consumer sorts before it displays. The remaining tests only pin that the profile round-trips through InfoResolver and InfoProvider.